The purchase-query callback still calls the card-data packet helper and the packet-50 result handler by their old names. The rest of the card-reading and writing flow is moving to clearer names, so this path no longer lines up with them. It should fill the packet from the selected user and poll for packet 50 exactly as before.

When the card matches the chosen account, this callback shows a progress dialog and logs the query message. It then calls PacketBuilder.replaceField with the card data and userInfo, and starts RetryPoller on PacketBuilder.packet50 with a Packet50ResultCallback and three 3000 ms retries. The neighbouring code is moving to descriptive names. Elsewhere submitted becomes finalized, packet52 becomes p52, and the reserved fields become extraData, memo and detail. This call site therefore has to follow the renames or it falls out of step.

I only repoint the two references: replaceField becomes populateFromUser, and the inner handler becomes host.new QueryCheckHandler(). The mismatch branch, the packet50 field, the log text and the retry schedule stay the same. This should change no behaviour. I still need to check that populateFromUser and QueryCheckHandler exist with the same signatures and keep the old logic. The write-card listener polls packet50 with a QueryResultHandler, so I should also confirm that using a different handler here is what I want. A check should confirm that a matching card still triggers the packet-50 poll and that a mismatched card still shows the warning dialog.